The row-pattern reader base class extends an unclear superclass, q_2. It calls cryptic helpers such as q_2.d and NotFoundException.a(). The intent is hard to read, and the class does not fit the rest of the barcode code, which uses the standard ZXing API. It should extend ZXing's one-dimensional reader base and use the standard, named calls.

RowPatternReader now extends q_2, imported from l9. findBestPatternIndex loops over the patterns and returns the first index where q_2.d(patternCounts, pattern, 0.45F) falls below 0.2F. If no pattern matches, it throws NotFoundException.a(). The names reveal nothing about their meaning. The MaxiCode reader, quadrilateral detector and QR reader are moving onto the real ZXing types at the same time, so this class should follow them. I will make it extend OneDReader. The variance check becomes a call to patternMatchVariance, and the failure becomes getNotFoundInstance. I keep the 0.45F and 0.2F thresholds and the first-match order exactly as they are.

Before trusting this, I need to confirm that q_2.d really has the same signature and result as OneDReader's patternMatchVariance. I also need to confirm that OneDReader's abstract methods are implemented in the subclasses, which probably still use the old method names. Tests should pin down the index chosen for a known counter set and the exception when nothing matches.